The phone's video list does not cope with a video that the media store has not finished indexing. Such an entry has an empty path and no size or dimensions. Today it probably either breaks the list or shows up without its thumbnail, even when the app already has a cached thumbnail for it in the image cache folder. Wanted: the list still loads with every video, a missing size shows as 0, and a cached thumbnail shows even when the path is empty. This matters because freshly recorded or downloaded videos often arrive in this half-indexed state.

The list is built from media store rows of path, display name, size, width and height, and it sorts the videos newest first. A pending row carries an empty path and nulls for size, width and height. My guess is that the present code unboxes the size straight into a number, which a null breaks. It probably also looks up the thumbnail from the file path, so an empty path yields no image even though a thumbnail named after the video already sits in the Cache folder under the external image directory. I still need to check the adapter and the data loading in MainActivity to confirm which of these actually happens.

The fix should treat a missing size as 0 rather than skipping the row. Dropping it would hide a video the user just made. The thumbnail lookup should depend on the display name and the cache folder, not on the path being non-empty. I will leave width and height alone unless they fail the same way; I need to check whether the resolution text copes with nulls. Sorting has to tolerate the pending entry as well. In the test's fixture it ends up in the third position, after the two normal videos.

The test writes a small bitmap into the Cache folder as "pending.jpg" and adds a pending row named "pending.mp4" with an empty path and null fields, next to the existing old and new videos. It checks that the two normal rows still render as before. It then checks that the third row's size text reads "0". Finally it checks that the icon view's URI equals the image recorded for that entry in mData, so the thumbnail is really set even though the path is empty.